The chapter list screen keeps the chapter response under names that do not agree: the listener and this fragment use one field while the adapter reads another. The fragment, callbacks and adapter should all share one clearly named response, so the list matches the loaded book.

Right now `initHandler` takes `itemId` from `app.chapterData.get("id")`. `ChapterInfoListener` stores the parsed response in that same field, but `ChapterAdapter.loadChapterList` builds its list and `bookId` from `app.bookDirectory`. So the adapter may show a different object than the one the fragment keys `downloadedFlags` and `pendingFlags` on. I am giving the shared field one descriptive name, `chapterResponse`, and pointing every reader and writer at it: this fragment, the listener, `ChapterListCallback3` and the adapter. `ChapterListCallback3` should also call the adapter by its real method name. The app field `chapterList` is easy to mix up with the adapter's own `chapterList` array, so I am renaming it to `chapterListData` in `ChapterLoadCallback2`. Other users of the old names still need a search before this builds.

The fragment's behaviour stays the same. If the response has no "id", the catch still skips every listener, and I note that in the comment. A test should store a response through the listener and check two things: that `itemId` equals its "id", and that the adapter's `bookId` and list come from that same object.